The note detail screen gives no way to translate a note's transcript segments. Users want to pick a target language, have each segment show its translation under the original text, and not start a second translation while one is still running.

Today `TranslateNoteAction` calls `repo.api.translateNote` with a `target_language` map. It clears the in-progress flag whether the call succeeds or fails, then handles the returned data in `onSuccess`. The screen will show the Translate menu item only while `state.translating` is false, so I am renaming the flag from `isTranslating` to `translating` here. The UI state class and any other readers of that flag still need a look so they use the same name. The screen will print each segment's `translatedText` with its `translateLanguage` under the original `text`.

The returned translated segments have to be merged back into the note's existing segments. I could pair them by list index, but that breaks if the server drops or reorders segments. A translated segment keeps its start and end time, so I match on the `start` to `end` pair through a small private `segmentKey(SegmentDto)` helper. Whether `start` or `end` can be null, and whether two segments can share the same times, still needs a look. A test should check three things: a translation lands on the segment with the same times, unmatched segments stay unchanged, and `translating` is cleared after a failure.